When the underlying MediaPlayer reports an error, VideoView only logs it and swallows it. Its state stays unchanged, and the error listener an app registered through setOnErrorListener never fires. Playback errors should put the view into its error state and notify that listener so apps can react.

Right now the internal mErrorListener logs the framework and implementation error codes, then returns true. Returning true means the MediaPlayer treats the error as handled. Because nothing else happens, mCurrentState and mTargetState keep whatever they held before. A caller's mOnErrorListener is never invoked, so the app can't show a message or retry. The log line even says "mTargetState = STATE_ERROR", but the code never assigns it. The fix is to set both mCurrentState and mTargetState to STATE_ERROR, then forward mp, framework_err and impl_err to mOnErrorListener when it is non-null.

I keep returning true rather than the app listener's result. That keeps the player from also firing its completion callback. Other state-dependent methods probably check for STATE_ERROR, so that still needs a look. The doc comment must be updated to match. A test should trigger an error and assert that the state becomes STATE_ERROR, that the registered listener receives the same codes, and that nothing throws when no listener is set.